The confirmation dialog for deleting or reporting an observation quotes the observation using `buildShortText`. That text-building method is being renamed across the codebase to a clearer name. The click listener has to keep quoting the same observation text under the new method name so it still compiles.

Right now `SignalClickListener` builds the dialog message from a localized prefix and the observation's text in quotes. When `mode == 1` the prefix is `R.string.sursup`; in every other mode it is `R.string.sursign`. Both branches get the quoted text from `observation.buildShortText(...)`, passing the activity from `adapter.activityOf(adapter)`. The observation class is renaming that method to `buildSummaryText`, in step with the wider cleanup that replaces names like `F0`, `d1`, `a0()` and `j0()` in the fragments with readable ones. Once the rename lands, the old call no longer compiles.

I'm only changing the method name in both branches. The prefixes, the quoting and the argument stay as they are, so the dialog should read exactly as it did, assuming the renamed method returns the same text. I still need to check for any other callers of `buildShortText` across the project. A test should confirm that each mode shows its own prefix followed by the quoted summary text.